Sorting apps by start time in ApkSortUtil can give wrong or inconsistent orderings. When two start times are far apart, the comparison result overflows and flips sign. The newest-started app should reliably come first, whatever the gap between the timestamps.

Right now compareBySizeThenName takes the long difference appmodel2.startTime minus appModel1.startTime and casts it straight to int. Start times are longs, and timestamps that sit far enough apart give a difference outside the int range. The cast then keeps only the low bits, so the sign can flip or the result can become zero. A flipped sign puts apps in the wrong order and can break the comparator's contract. A false zero drops into the tie branch, which reads signature.charAt(0) and assumes non-empty signatures.

I reduce the long difference with Long.signum. That keeps the same direction: a later start on appModel1 still gives a negative result and sorts first. It also returns zero only on a real tie. Long.compare(appmodel2.startTime, appModel1.startTime) would be the cleaner choice, because it avoids any overflow in the subtraction itself. With realistic timestamps, though, the long subtraction won't overflow. The comment gets updated so it no longer promises an exact -100. A test should pin down two start times whose difference exceeds Integer.MAX_VALUE and check the later one sorts first.